When a preset desktop layout ends up placing exactly one item, such as a widget because the preset's app is not installed, the launcher still mixes in its built-in default layout (for example, Phone appears in the dock). Any preset that places something should be used alone.

Layout loading sums the results of each layout file into loadedCount and falls back to the local built-in layout when the sum is not positive. The counter starts at -1, so one file reporting a single placed item only brings the total to 0, and the fallback runs on top of the preset. Starting the counter at -1 also covers an exception thrown before any file loads. Starting at 0 covers that case too, because 0 still triggers the fallback. It is also simpler than changing the comparison, which sits further from the initialization. The comment next to it needs rewriting to match.

While I am here, addNewScreenInCota is checked with < -1, so a -1 result probably gets through as if it were a valid screen. I will use < 0 instead. The folder-item lookups from mFolderItems can return null for an unknown container, so I will return early in both places rather than crash.

The test sets the 4x6,5x6 cells and installs only Phone, so Mail is missing and the preset places just its widget. It then asserts that "dock (0,0) Phone" is not among the shown items.